The shared data-center provider base class now takes a type parameter and expects queryServer to return a typed server result instead of an untyped value. The GEX quote detail provider and its sibling providers no longer fit that contract. They need to build against it again without changing the requests they send.

Right now GexQuoteDetailProvider extends DcCommonApiProvider with no type argument. Its queryServer returns Any?, and the whole request is built inline: ApiParams gets the url and path, then the response goes through the provider's caching hooks such as cacheResult. Once the base class becomes generic, that declaration and that override signature stop matching. The same break hits every other subclass, including ComboOptionSnapshotProvider, FinancialTradeProvider, MinuteKlineProvider, DetailQueryRequest, and the anonymous provider in MarketCryptoPlatformAPIsVM.

The smallest consistent fix is to keep each provider's existing body as a private queryServerResult returning Any?. The public override then declares DcCommonApiProvider<Any?> and returns DcServerResult<Any?> by casting that body's value. Rewriting every body to build DcServerResult directly would mean touching each provider's request and parsing logic, which is a much larger change. The weak point is the cast itself. It is unchecked, so it only works if the old bodies already hand back something that is a DcServerResult. If one returns a parsed bean, null, or an Either instead, it probably fails at runtime rather than at compile time, and each body still needs a look. A test per provider should pin down what queryServer actually returns, both for a successful response and for a failed one.